The exclusive group red-envelope screen is hard to read and maintain. The lucky/normal flag is called `type`, so checks like `type ? 1 : 0` say nothing. The greeting is held in a variable called `strName`. The picker is opened with a bare number. The event handler declares a local that shadows the selected-users field and casts a value it never uses. Two doc comments describe the event payload wrongly. The names should say what they hold, and the comments should match the code. Nothing a user sees or sends should change, and the sibling group red-envelope screen should use the same wording.

In this activity a boolean `type` decides between a lucky packet (true) and a normal one (false). It controls the minimum-money message, whether the shown total follows the count, the tip text in the pay window, and the mode value passed to `redUtil.sendToGroup` as `type ? 1 : 0`. The clues to its meaning are comments, such as a Chinese one on the field. The greeting text is read into `strName`, copied into `finalStrName` for the callback, and passed to `showPayWindow` under that name too. So the word "name" is used for a greeting. I'm renaming the flag to `lucky` and the greeting to `greeting`/`finalGreeting`. The parameters of `showPayWindow` become `money` and `greeting`, since inside that method they are no longer the "final" copies.

The sibling group screen, `SendGroupRedEnvelopeAct`, has the same `type` flag with the same meaning, defaulting to true. I'll rename it to `lucky` there as well so both screens read the same way. Its field is protected, so any subclass that touches `type` has to be updated with it. That still needs a search across the project before I finish.

The handler `onEventBusListener` has two problems. First, it declares a local `dataList` that shadows the field, so the body has to say `this.dataList` to reach the real list. Second, it casts element 0 of the message to a String called `content` and then never uses it. I'll call the local `selected`, drop the `this.` prefixes, and stop reading element 0 at all. There is one small behavioural difference. The old code would throw a ClassCastException if element 0 were ever not a String. The new code ignores that slot. The only poster I know of is `initNetLink`, which puts "" there, so in practice nothing changes. Its doc comment currently says the handler reads the content slot, and the handler's own comment says element 0 is "read but not used". I'll change both to say the slot is not used, which is what the code will do.

Both `R.id.ll_add` and `R.id.ll_user` open `SelectUsersAct.actionStart` with the literal 587. I'd rather use a named constant on `SelectUsersAct` so the request code is defined in one place. The picker presumably branches on this value to decide which event to post back. So I have to confirm that the constant I use holds exactly 587 and that the picker checks against the same constant. Otherwise the selection would never come back as `MY_SELECT_GROUP_RED_ENVELOPE`. While I'm in the pay window, the leading `"" +` in `setTip` does nothing, so it goes.

I'm leaving the actual logic alone on purpose. The null check on the `dataList` field stays. The count is still read from `mEditNum` rather than from the selection size. An empty selection still leaves the previous count in place. Only the success callback closes the screen. This is meant to be a rename and cleanup, so changing any of those rules would mix in unrelated changes that are harder to review.

A test should show that nothing observable moved. A lucky send should still pass mode 1 and a normal send mode 0, along with the count field value, exclusive flag 1, the user ids, and the greeting, or the hint text when the greeting is empty. The pay window should still show the typed amount for lucky packets and `mTvMoney` for normal ones. Both picker entry points should still pass the same request code. A selection event should fill the list, switch the avatar row and add button, and set the count. In the sibling screen, toggling should still flip the labels, and `send` should still pass `lucky ? 1 : 0` with exclusive flag 0.